When no downscaling is wanted, the photo upload and answer screens decode images at full size. Each of them carries its own copy of the same open-decode-close boilerplate. This should be one shared routine, so the three places cannot drift apart in how they handle and close the file.

In UploadActivity's else branch, used when no sampling is wanted, the code opens a FileInputStream on descFile_bak and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block and prints any IOException from close. AnswerActivity repeats this exact block twice, for photoPath and for path. The sampled branch already goes through BitmapUtils.decodeSampledBitmapFromPath, so the natural move is to put a matching full-size helper beside it in BitmapUtils. I'll name it decodeFullFile and call it from all three places.

The behaviour has to stay the same. FileInputStream is constructed outside the try, so a missing file still throws FileNotFoundException, and the helper declares that exception so the callers' existing handling keeps working. The stream is still closed even if decoding fails. A null return from decodeStream passes through as before. I could have switched to BitmapFactory.decodeFile, but it swallows an unopenable file and returns null, which would change the error path. A test should check that a valid file decodes at its original dimensions, that a missing path raises FileNotFoundException, and that undecodable data gives null.